When a user's session scope closes, the app starts the ModularizationManager instead of stopping it, and it crashes if that manager was never created in the session. Teardown should stop it cleanly. Session-scoped definitions should also use the same session scope qualifier as the other modules.

Right now the app module declares its session block with Scopes.Session. Its onClose hook for ModularizationManager calls it!!.start(). The comment next to it admits the problem: start runs at teardown, not at creation, and the !! throws when Koin passes null because nothing resolved the manager in that session. That is a plain wrong call. The fix is to stop following the session with it?.dispose(). The safe call makes a session that never touched the manager close quietly. I still need to confirm that ModularizationManager has a dispose that releases what start set up.

The other modules are moving to Scopes.sessionQualifier: repository, okHttp, crypto, accessibility and SessionManager's createScope. So this block must use the same qualifier, or its scoped definitions will not resolve in the scope that login creates. The repository module is a private val in its own file. The module list probably needs an accessor for it rather than the bare name, so I'll check that such an accessor exists.

A test should cover three cases. Closing a session scope without ever resolving ModularizationManager must not throw. Closing one after resolving it must call dispose and never start. Definitions from this module and the repository module must both resolve from a scope created with the shared qualifier.